When the downloaded guide folder for the Test40 guide popup does not exist, the image slider gets no images at all and the popup appears empty. It should fall back to the bundled guide images whenever the folder is missing, not only when the folder is empty.

Today the constructor builds guideFolder from FileDownloadAsyncTask.FolderPath.TEST40_EVENT and wraps all of the image selection in an if (guideFolder.exists()) block. The fallback to the bundled images lives inside that block, so it only runs when the folder exists but listFiles matches no "guide2" files. When the folder has never been downloaded, the whole block is skipped and the slider never gets an image list.

I want the smallest fix that sends the missing-folder case through the existing fallback. My plan is to drop the existence guard, keep a plain block for scoping, and set files to null when the folder is absent. The code after that probably already handles a null or empty files array by using the bundled images, but I still need to confirm it checks for null and not only for zero length. Tests should cover three cases: no folder, which should give the bundled images; a folder with no matching files, which should also give the bundled images; and a folder with guide2 files, which should give the downloaded images.